The timeout warning dialog (the "System TimeOut Warning" window that offers to extend the session) uses generic generated names for its widgets: Label1 through Label6, Panel1, CheckboxGroup1. Anyone reading or maintaining the layout code has to look up each label's text and bounds to know which is which, and that makes edits error-prone. The fields and their accessors should get names that say what each component is, such as the "You have only" label or the "secs" unit label. The dialog's look, its behaviour, and the component names set through setName must not change.

The dialog builds its UI through lazily created private fields, each behind a get method that creates the component, configures it, and returns it. The labels are ivjLabel1 through ivjLabel6. The outer container is ivjPanel1, and the radio group shared by the default and manual timer checkboxes is ivjCheckboxGroup1. Nothing in those names tells you what the component shows. getinfoPanel adds getLabel1, getLabel3, getLabel2 and getLabel5, and you can't tell which text ends up where without opening each getter.

I'm going to name each one after its content and role. Label1 holds "You have only", so it becomes youHaveOnlyLabel. Label2 holds "Left in System before Automatic LogOut" and becomes leftBeforeLogoutLabel. Label3 shows "secs" next to the seconds value and becomes secUnitLabel. Label5 shows "mins" and becomes minUnitLabel. Label4 is the "minutes" label beside the manual time field and becomes minutesUnitLabel. Label6 is the "Please specific your Extend Time" prompt and becomes extendTimePromptLabel. Panel1 holds the info, extend and action panels, so it becomes contentPanel. CheckboxGroup1 becomes timerCheckboxGroup. I'm keeping the existing lowercase-after-ivj / lowercase-after-get style, matching neighbours like ivjminLifeTimeLabel and getsecLifeTimeLabel. That looks a little odd, but mixing two conventions in one class would be worse.

One decision is whether to change the strings passed to setName as well, for example "Label1" or "Panel1". I'm leaving them alone. The add calls use getName() as the constraint, and some other code might look components up by name, which I'd still want to check. The rename should touch Java identifiers only. The on-screen text, including the "specific" typo in the prompt, also stays as it is, because this is a naming cleanup and not a wording change.

All of these are private members, so every reference is inside this class. That covers the field declarations, the getters, the add calls in getextendPanel, getinfoPanel and getcontentPanel, clearFields (which selects the default checkbox through the group), connPtoP1SetTarget and connPtoP2SetTarget (which attach both checkboxes to the group), and initialize (which adds the content panel at "Center"). I need to update each of these consistently. A missed one is a compile error, not a silent bug, because the old names will no longer exist. The risky case is swapping two similar names: minUnitLabel versus minutesUnitLabel, or secUnitLabel versus secLifeTimeLabel. A swap would still compile. In the info panel it would put the wrong label there, since each getter still builds its own label. I'll check each getter's text against its new name.

The order of the add calls stays the same. With a null layout the bounds decide where things go, but add order still affects z-order, so keeping it unchanged avoids any visual shift.

For testing, a compile is the main guard. A light check should instantiate the dialog and confirm a few things: the info panel holds the same six labels with the same texts and bounds, the extend panel holds the "minutes" and prompt labels, and both timer checkboxes share one CheckboxGroup. It should also confirm that clearFields still selects the default checkbox, disables the manual field and resets it to "0". Component names from getName() should still read "Label1" through "Label6" and "Panel1".